When the server reports that a client is no longer a multi-order corporate client or an on-the-house corporate client, the app keeps treating them as one. The corporate flags stay true until the app is restarted. A new session should bring both flags back to whatever the server currently says, so that corporate-only options disappear once access is revoked.

In TaxiConfig, setMultyOrderClient and setOnTheHouseCorporateClient always save the value through saveBoolean. They only assign the in-memory field when the incoming value is true, so a false from the server gets persisted but never reaches isMultyOrderClient or isOnTheHouseCorporateClient. The field keeps answering true for the rest of the run, and the stored preference and the live state disagree. The fix is to assign the field unconditionally, the same way the save already happens. Another option would be a separate reset call at session start, but that spreads the logic across files and still leaves the setters asymmetric. The guard itself is the bug.

To pin this down, I'm extending the session test in ServerConnectionTest. First, with both server flags set to true, it checks that the registration reports both as true. Then it flips both server flags to false, calls orders.reconnect(), and waits for a sessionId that is non-zero and different from the first. After a short idle it asserts that both registration getters are false. The finally block puts both server flags back to false so later tests start clean.